The request deduplication helper that queues callers per methodId and fans one response out to all of them only accepts a non-null response through its callback chain. Some callers produce results typed as nullable, and they cannot hand those to the callback given to their `run` block without extra wrapping or casts. The helper should accept nullable responses end to end, and the timeout it is configured with should be readable from outside, not only settable. The queueing and fan-out behaviour must not change, so existing callers keep working.

Today the `run` lambda given to `executeAsync` (and the method before it that records start times and queues `AcInnerCallbackWrapper`s) receives an `AcCallback<Any>`. `RequestFinishCallback` implements `AcCallback<Any>`. `onRequestFinish` and `dispatchResponse` take `response: Any`. The `timeoutCallbacks` map stores `AcCallback<Any>?`, and the caller's typed callback is cast unchecked to `AcCallback<Any>` so one list can hold callbacks of any `T`. Because the parameter is non-null Kotlin `Any`, a null arriving from a caller's nullable result either does not type-check, or fails on Kotlin's parameter null check if it comes from Java, before it reaches our logging or dispatch.

The fix I want is to widen the element type to `Any?` consistently. That covers the `run` parameter in both places, `RequestFinishCallback`'s supertype and its `call` override, `onRequestFinish`, `dispatchResponse`, the `timeoutCallbacks` value type and the unchecked cast that builds the wrapper. Any single one left at `Any` would break the chain, since `AcCallback<Any>` and `AcCallback<Any?>` are not interchangeable in Kotlin. I am not making the helper generic over `T` instead. The comment explains why `Any` is used: the list mixes callbacks of different `T`, and every response type lives inside `AcApiResponse`, so a single erased type is the intent. Widening that type keeps the design.

Alongside this I add a plain `getTimeoutMillis()` next to `setTimeoutMillis`, so code that has to coordinate with the timeout can read the current value. The default remains 30000 ms. The property itself stays private.

There is one edge I must not paper over. `dispatchResponse` still begins with `response as AcApiResponse<*>`, a cast to a non-null type. A null that now gets past `call` and `onRequestFinish` will still throw there. This change moves where a null is rejected but does not give it meaning. The timeout path and `AcInnerCallbackWrapper` also need a look, to confirm they compile against `AcCallback<Any?>`, and so do callers in other files that pass a lambda typed on `AcCallback<Any>`. I expect those mostly to compile unchanged, because they only invoke `call`. Callers that subclass or store the callback type will need the same widening.

Tests should pin down several things. A response delivered through the `run` callback for one methodId still reaches every queued caller, and the pending entry and `lastStartTimes` are cleared afterwards. `getTimeoutMillis` returns 30000 by default and reflects whatever `setTimeoutMillis` last set. A test should also document what happens today when `run` delivers null, so a later decision about null handling is deliberate.